Opening a radio channel's detail screen from the EPG list shows nothing useful. The channel, its type and the "play directly" choice are dropped on the way in. Every screen that opens channel details should pass these through so the screen opens correctly.

Today `openDetail` in `EpgFragment` builds an intent for `DetailChannelActivity` with keys prefixed "dev.example.canalestdt". The activity reads keys prefixed "com.example.tvapp". So `getSerializable` returns null for the channel, the type falls back to "TV" and the first-option flag falls back to false. The radio channel never arrives. The other writers are inconsistent in the same way: `RadioChannelsFragment` uses a "com.example.canalestdt" prefix and `AlarmReceiver` uses "appdev.example.canalestdt". The comment in `AlarmReceiver` even claims its prefix matches what the activity reads. The root cause is that each caller retypes the string literals.

Fixing only this one prefix would leave the next typo just as likely. Instead I want the reader to own the names: public constants on `DetailChannelActivity`, used by both its own `extras.get…` calls and every writer. I'll switch `EpgFragment`, `RadioChannelsFragment` and `AlarmReceiver` over, including the two notification-only extras. Once that's done, the misleading `AlarmReceiver` comment about the prefix probably needs rewording. A test should launch the detail activity from each entry point and check that the channel is non-null. It should also check that the type is "RADIO" for the radio paths and that the first-option flag is carried through.